Some names in the ad-loading code say the wrong thing about what they hold. The loader method the fullscreen presenter calls to get the current scene's `SceneAdConfig.Item` is named as if it returned an ad source instance. In the scene controller, a parameter called `timeout` is really passed on as a banner width. Both make the code easy to misread, for example by mixing up a width with the real load timeout. Every name should match what it holds, and runtime behaviour should stay exactly as it is.

The presenter calls `adLoader.getAdSourceInstance()` in five places, and each time it treats the result as a `SceneAdConfig.Item`. The post-fetch callback uses it to refresh `maxLoadCount` and `loadRate` before resuming a pending load. The setup path seeds those same limits. `getLoadTimeout` reads `getTimeout()` from it. `hasNoAd` checks it for null. The load entry point uses it to decide whether to fetch sources first. The value is a config item, not a source instance, and the controller's field for it is named `adSource`. I am renaming the accessor to `getAdConfig` and the field to `adConfig`, so the name follows the type everywhere.

I could keep the old method as a deprecated alias. That seems unnecessary if every caller lives in this project, but I still need to search for any other callers of `getAdSourceInstance` before removing it. While in the controller, I am also renaming the `timeout` parameter of `showAd`, `loadAdNow`, `loadAd` and `showAdInActivity` to `width`. The value goes straight into `withSizedBannerLoader` and `loadMore` as a dimension. Leaving it as `timeout` invites confusion with the real timeout that `getLoadTimeout` returns.

Nothing about null handling changes. `hasNoAd` still returns true only when the config is null. `getLoadTimeout` keeps its fallback. The pending-load path still requires `success`, `pendingLoad` and a live activity reference. A test should pin exactly that: `hasNoAd` before and after sources load, `getLoadTimeout` with and without a config, and `maxLoadCount`/`loadRate` taken from the config after a deferred load resumes. Beyond that, the compiler is the main check that no caller of the old names remains.